SiteMinder initialization in initSiteMinder() carries on even when AgentAPI.init() reports a failure. The agent is then handed to the rest of the class as if it were usable. If any later setup step fails, the half-initialized agent is left running and is never shut down. Separately, when a role is internalized and deleted, a failed read of that role's user policies is only logged. The operation then continues as though the role had no policies. Both failures should be surfaced as errors, and a failed initialization should release the agent rather than leave it dangling.

Right now initSiteMinder() constructs an AgentAPI, calls getConfig and init, and only logs the return code at a verbose level. It then calls setAgentApi, builds the auth table, runs verifyTopology and createDomain. A non-success rc is never acted on, so the class ends up holding a broken agent. If anything after init throws, whether the outer handler's SmApiException or something else, nothing calls unInit on the agent that was already started.

My plan is to compare rc against AgentAPI.SUCCESS. On mismatch I log ERROR_INITIALIZING_1 with the rc and throw ExternalAuthorizationException, since callers presumably already handle that type. To guarantee cleanup, I wrap everything from getConfig through createDomain in a try/finally with an agentReady flag that is set only after createDomain returns. The finally calls agentApi.unInit() only when the flag is false. I prefer this over adding unInit to each catch in the outer block, because it covers every exit path, including unchecked exceptions and my own new throw, and it keeps the existing catch clauses untouched. One edge case is that getAgentApi may still point at the uninitialized agent after unInit if the failure happens after setAgentApi. That probably needs a look, but other code should treat a thrown init as fatal anyway. Another question is whether unInit on an agent whose init failed is harmless, so I should confirm that against the SDK.

In internalizeAndDeleteRole(), the getUserPolicies failure currently degrades silently to an empty vector. That risks deleting a role while believing it owns no policies. I keep the log and rethrow as ExternalAuthorizationException with ESM_EXCEPTION_1. The realm lookup stays log-only, and I update the comment to say so. Tests should check four things. A non-success init rc must throw and call unInit. A failure in createDomain must call unInit. A successful init must not call unInit. Finally, a getUserPolicies SmApiException must propagate from internalizeAndDeleteRole.